The applet fails to start unless almost every parameter is written into the page. Leaving out a yes/no switch, the frame delay, the garbage-collection interval, the thread priority or any text colour component ends in an exception during initialisation or text setup. Missing parameters should fall back to sensible defaults: a delay of 10, no forced collection, normal priority, white text and a black shadow. Separately, a text file whose last line has no trailing line break loses or mis-measures that line. It should be read as a full line.

Initialisation reads many parameters through getParameter and uses the results directly. Each switch test calls equalsIgnoreCase on the returned value, as in getParameter(...).equalsIgnoreCase(...), or on a stored field such as directColorParam, reverseParam or motionParam. When the page leaves the parameter out, getParameter returns null and the call throws. The frame delay falls back to an empty string, and Integer.valueOf of an empty string fails too. The garbage-collection interval and thread priority go straight into Integer.valueOf with no null check. The text and shadow colours do the same for six components. So one missing tag stops the applet.

For the switches, the smallest fix is to turn each comparison around and call equalsIgnoreCase on the literal from decodeString, passing the parameter as the argument. equalsIgnoreCase returns false for a null argument, so a missing switch simply reads as off. That matches the existing else branches, which already set directColor, reverse, absFalloff, sinusoidal and hasShadow to false. I could add a null guard before every test instead, but turning the call around fixes each one in a single expression and keeps the if/else shape as it is.

The numeric values need real defaults. The delay default changes from "" to "10", so Integer.valueOf has something to parse. The gc interval becomes 0 when its parameter is absent. The existing clamp already treats a value below zero as 0, and 0 probably means no forced collection. Thread priority becomes Thread.NORM_PRIORITY, which sits inside the range the following checks enforce. For colours, six nearly identical expressions call for a small helper, colorParameter(name, missing), which returns the fallback when the parameter is null and parses the value otherwise. Text gets 255 for each component and the shadow gets 0, so text is white on a black shadow. A parameter that is present but not a number still throws NumberFormatException. I am leaving that behaviour as it is. blobStepParam still falls back to an empty string, and how it is used later still needs a look.

The text loader counts lines by counting byte 10. A file that does not end in a newline has one line fewer than it should. I add one to count when total is positive and the last byte is not 10. The final length was computed as total - starts[line + 1] - 1, which looks wrong for the last line. It should be total - starts[line], the distance from that line's start to the end of the data. Changing count also changes the size of the lines array (count - 1) and of starts (count + 1). I need to check that the filling loop and the later string construction index these arrays consistently. I also need to check whether a file that does end in a newline now gets a trailing newline or carriage return counted into the last length.

Nothing outside this class should need to change, since every parameter name and meaning stays the same. Only their absence becomes tolerated.

Tests should cover a page with only the essential parameters and confirm that init and setupText finish. They should confirm that directColor, reverse, absFalloff, sinusoidal, hasShadow and useLinkTarget are false, that frameDelay is 10, gcInterval is 0 and threadPriority is NORM_PRIORITY, and that the colours are white and black. They should also confirm that a value matching the literal still turns its switch on. For the loader, text files with and without a final newline, including a single-line file, should produce the same lines with correct lengths.